The sort dialog code in the call log list keeps a second final variable that exists only so the anonymous button listeners can reach the dialog. This duplicate makes the method harder to read. The listeners should use the dialog directly, with the positive and negative buttons behaving exactly as they do now.

Right now the method builds a CustomDialog as sortDialog and then copies it into a final alias, customDialog, with a comment saying the copy exists so the anonymous listeners can capture it. Both the positive and negative handlers call the DialogInterface onClick overload with customDialog and their button id, then dismiss customDialog. Since Java 8, an anonymous class can capture any local variable that is effectively final. So the alias is only needed if sortDialog is reassigned somewhere.

I want the listeners to reference sortDialog directly and to drop the alias and its comment. I need to check that sortDialog is never reassigned later in the method, or it stops compiling. I also need to check that the project targets a language level that allows effectively final capture. Marking sortDialog final would also work, but it adds nothing. Behaviour should stay the same: positive routes to the positive id and dismisses, and cancel only dismisses and leaves the stored filter untouched. A quick manual check of both buttons is enough.